The visitors screen no longer builds against the current project. Its pull-to-refresh and load-more callbacks still expect the old refreshable layout type rather than the SmartRefreshLayout `RefreshLayout` the project now uses. Tapping a visitor also passes the user id as text, while the user detail page now wants a numeric id. Refresh, paging and opening a visitor's page should all work again.

`onRefresh` and `onLoadMore` both take a `RefreshableLayout` from the old `refresh` package. They are probably wired as listeners to the refresh view, so their parameter type has to match what the smart refresh library's `RefreshLayout` passes in. The bodies need no change: refresh resets `pageIndex` to 1, and load more bumps it so `showVisitors` appends. The item click reads `getUserId()` from the adapter's `UserListBean`, which here is probably still a String. `NewUserDetailActivity.launch` now probably takes a long, which is how the new fragment calls it.

I will parse the id with `Long.parseLong` at the call site, as the fragment does, rather than change the bean. I still need to check which `UserListBean` this activity imports, because the one in `GetTargetUsersResponse` now holds a long and parsing it would not compile. An empty or non-numeric id throws `NumberFormatException`. The existing try/catch prints the stack trace and swallows it, so the screen does nothing and does not crash. A test should check that a numeric id opens the detail page with that value, that a bad id does not crash, and that refresh and load more still request page 1 and the next page.